The data-binding classes register their id-only views in sViewsWithIds using raw integer resource ids, such as 2131363162 for the tutorial content layout. These numbers break silently whenever resource ids are regenerated. The views should be located by their named R.id references, so lookups stay correct across builds.

Today the static block in TutorialStepsBinding puts the literal 2131363162 into sViewsWithIds at slot 4. That slot is the view without a binding expression that the constructor finds by id. The literal ties the class to one specific numbering of the generated R class. If a layout or id is added, the numbers can shift, and slot 4 would then get the wrong view or none at all, with no compile error. The fix is to use R.id.new_feature_tutorial_content_layout, which means importing com.bradefen.R. I keep the slot index at 4 and leave the rest of the class untouched.

The other binding classes have the same pattern. DividerTextBinding, WebViewBinding, TutorialStepBindingImpl, SystemDetailsBinding and the rest each get the R import and named ids in place of literals, with every slot index unchanged. I still need to check that each named id exists in its layout and matches the view the old number pointed to. A test should inflate each binding and assert that the slot holds a non-null view of the expected type.